In the weekly practice list, loading more rows resends whatever is currently in the search box. If the user edits the box without refreshing, the later pages come from a different filter than the rows already shown. A reply that cannot be parsed as JSON makes the screen throw. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Later pages should keep the original filter, and bad replies should just show the failure toast.

Right now the request builder reads etSearch on every call, page 1 and later pages alike. Load-more therefore picks up any text typed since the list was last refreshed. I'll keep a searchText field that is captured from the edit box only when page == 1 and sent for every page after that. This is the same approach I'm taking in the other list screens, so a new search still happens through a refresh, and appended rows stay within the filter that produced the first page. Edge cases: whitespace-only input is still trimmed to an empty search. I should check that the refresh and search actions reset page to 1 before calling the request builder, because otherwise the captured text would never update.

parseWeekPracticeList calls JSON.parseObject directly, so a malformed body throws out of the callback instead of reaching the bean != null check. I'll catch fastjson's JSONException and leave bean null, which routes it into the existing failure branch. In that branch, when page > 1, I'll decrement page. The load-more handler probably increments page before requesting, so without this a retry would request the next page and leave a gap. Page 1 stays as it is. Tests should cover three things. A load-more after editing the box must still send the original text. A garbage response must show the toast without crashing. After a failed page-2 load, the retry must request page 2 again.